In the EPUB viewer, when the view cannot turn the page on its own and navigation falls back to page numbers, "next page" goes back one page and "previous page" goes forward one. The two directions need to match what the reader asked for.

In EpubViewModel, the next-page handler first calls epubView?.MoveToNextPage(). If that does not return true and moveByPageNumber is true, it works out a target page from startPage.value and calls MoveToPage. The previous-page handler does the same with MoveToPrevPage. Right now the next-page fallback uses startPage minus one, and the previous-page fallback uses startPage plus one. So in page-number mode the controls run backwards. The fix is to swap the signs: plus one for next, minus one for previous. The existing structure, the non-null assumption on startPage noted in the comment, and the Main-dispatcher coroutine all stay as they are.

I am not adding clamping here. Whether MoveToPage handles page 0 or a page past the end still needs a look at its implementation. A test should stub the view so MoveToNextPage and MoveToPrevPage return false, set moveByPageNumber to true, and check that MoveToPage gets startPage plus one for next and startPage minus one for previous.